The health-record jump presenter in the nurse SDK still refers to the MVP framework through names that say nothing: a scope annotation called b_2, injected fields typed c_2 and e_2, and the model and view reached as c and d. Other presenters are being moved onto the framework's readable names, and this one should match them. It should use the fragment scope, the framework's image loader and app manager types, and the standard model and root-view fields. Its behaviour must not change. Readable names matter because nobody can safely review or change this presenter while its dependencies are unclear.

Right now HomeNurseInnnerPresenter carries @b_2, injects fields of types e_2 and c_2, and in loadJumpHealthRecord it calls c.getJumpHealthRecord(customerId) and sends results to d. These are the model and view that BasePresenter holds. The sibling presenters map b_2 to FragmentScope, c_2 to ImageLoader and e_2 to AppManager, so I use the same mapping here. The model becomes mModel and the view becomes mRootView. The alternative is a local wrapper or alias that keeps the old names alive, and I reject it. Every presenter needs the same treatment, and a local shim would hide the inconsistency without removing it. j_2 I leave alone for now, because its readable counterpart is not settled. It still gets the root view, now passed as this.mRootView.

After the mapping, the field called imageLoader holds an AppManager and the field called appManager holds an ImageLoader. The same thing happens in HomeNursePresenter, while the renewal presenters pair names and types correctly. These fields don't seem to be read in the parts I'm touching. Still, the mismatch needs a look, and probably a rename, so nobody misreads them. I keep this change to the type mapping so it stays reviewable.

Behaviour must stay identical. The request subscribes on io, goes through the j_2 transformer with the root view, and observes on the main thread. On success it shows the param through showJumpHealthRecord. On failure it shows respMsg, unless respCode is "020001", in which case it shows nothing. The ErrorHandleSubscriber is still built from errorHandler, so the request must start before onDestroy clears that field, as the class comment says. A test should mock the model and view and then check three cases. A success response reaches showJumpHealthRecord with the param. A failure with another code calls showMessage with its message. Code "020001" triggers no showMessage. Beyond that, the module only needs to compile against the framework's public types, and the other presenters need the same conversion.